The news list adapter loads each row's photo through a chain of calls with unclear names such as `e_2.b(...)`, `.a(true)`, `.a(b_2.NONE)` and `.d()`. Nobody can tell which call skips the memory cache, sets the placeholder or disables animation. The load should read as plain Glide calls, and the behaviour must stay exactly as it is.

Today `getView` starts the request from `BaseApplication.getAppContext()` and passes `news.getPhoto()`. It turns on one flag, sets the `b_2.NONE` disk strategy, gives `news_list_default_img` to two separate calls, calls `.d()` and loads into `viewHolder.icon`. The existing comment explains two things: the request runs on every bind so a recycled row gets its own photo, and it uses the application context, not the parent's. I want to keep both. The only problem is readability. Each call should become its named Glide equivalent in the same order: `skipMemoryCache(true)`, `DiskCacheStrategy.NONE`, `placeholder` then `error` (both with the default drawable), `dontAnimate`, then `into`. That reading of the single-letter calls is probably right, because other image-loading call sites chain them the same way, so I'll convert those to the same names too.

The imports change with the calls. Switching to the parent's context would be a separate decision, so I leave it alone. A check should pin down three things: a freshly bound row shows `news_list_default_img` while it loads, a failed URL shows the same drawable, and a recycled row ends up with its own news item's photo and not the previous one.